When the remote status check in the settings debug screen fails, the confirmation dialog stays on screen forever and nothing records why. The dialog should go away when the check fails, and the failure should be logged so it can be diagnosed.

Right now checkRemoteStatus shows confirmDialog and then chains onStatusReceived onto the future from remoteStatusService.checkStatus with thenAccept. Only onStatusReceived dismisses the dialog. If the future completes exceptionally, the thenAccept stage is skipped, and the dialog is never dismissed. The exception is also dropped without a trace. I'll attach an exceptionally handler after thenAccept that logs the throwable with Log.e under a "SettingsDebugActivity" tag, dismisses confirmDialog, and returns null. That means adding the android.util.Log import. I'll also update the comment above the call so it names both dismissal paths.

Putting the handler after thenAccept rather than on the raw future means it also catches an exception thrown inside onStatusReceived. There is a case where onStatusReceived dismisses the dialog and then throws, so dismiss runs a second time. That is probably harmless, but I should confirm it for this dialog type. I also still need to check which thread the future completes on, because dismissing from a background thread may need posting to the UI thread. A test should complete checkStatus exceptionally and assert that the dialog is dismissed and that onStatusReceived is not called.